The adapters cast every findViewById result explicitly, for example (TextView) view.findViewById(...). Those casts are redundant now that findViewById is generic, and they clutter the view holders and bind code and trigger lint warnings. Remove them across the adapters without changing behaviour.

In CategoryAdapter's CategoryViewHolder, every lookup except parentLayout is cast explicitly: nameText, the v2-only image, and in the other branch idText, kenBurnsImage, itemCountArea and itemCountText. Since findViewById infers its return type from the target, the casts add nothing. Assigning to a typed field or local gives the same checked cast at the same place, so a wrong type in a layout still fails the same way. The category image is the one to watch. R.id.categoryImage is an ImageView in the v2 layout and a KenBurnsView in the other, and each branch assigns it to the matching field, so inference still picks the right type per branch. parentLayout and separator already have no cast and stay as they are.

I am applying the same cleanup to CategoryCardAdapter, BusinessAdapter, FavouriteProductAdapter, ProductSummaryGridAdapter, AddonTypeAdapter and AddonSelectAdapter. The activity cast on context in AddonTypeAdapter is not a findViewById call, so it stays. Behaviour does not change, so the existing UI tests should still pass without new ones.